In `LocaluticMethods`, the `splitUsingTokenizer` helper names its parameters and local variables in capitalized style (`Subject`, `Delimiters`, `StrTkn`, `ArrLis`). That reads like type names, breaks Java conventions and is hard to follow. The names should follow standard camelCase conventions, with no change in behavior.

Right now `splitUsingTokenizer` takes `Subject` and `Delimiters` and builds a `StringTokenizer` called `StrTkn`. It collects the tokens into an `ArrayList` called `ArrLis`, which it creates with an initial capacity of `Subject.length()`, and returns that list. The logic is fine. The problem is only the naming: capitalized identifiers look like classes, and the abbreviations hide their purpose. I'll rename them to `subject`, `delimiters`, `tokenizer` and `tokens`.

This is a pure rename inside the method. The signature's types and the static modifier stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. I'm not restructuring anything else, such as switching to `String.split` or changing the oversized initial capacity, because that could change behavior around regex metacharacters and empty tokens. A test should confirm that splitting a string with several delimiters still yields the same tokens in order, with empty segments skipped.